Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise, trigger lint/IDE warnings, and make the real casts harder to spot. They should be cleaned up without changing behavior.

In SearchFragment.initView, loadingView and blackView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere, for example holder.dividerView in UserFriendAdapter, so this is a small project-wide tidy-up rather than a fix to one file. The other casts nearby, such as to ScrollView, LinearLayout and DialogSearchCrack, narrow the type and stay as they are.

I could suppress the warning instead, but dropping the cast is simpler and leaves nothing behind. Removing it cannot change which view is found or how it is typed, so there is no edge case to handle. Nothing needs a new test. The existing build and UI paths should behave exactly as before, and compiling cleanly with the warning gone is the check.